The recipe list adapter and the category recipes screen have unclear numbered names, RecipeAdapter3 and CategoryFragment2. They say nothing about what each class does. Readers of the activities, fragments and tests have to open the class to learn its role. They should get descriptive names, with no change in behaviour.

Today SearchActivity, RecipesFragment and the category screen all build their lists with RecipeAdapter3. That adapter takes an Activity, a nullable list of Recipe and an ItemClickListener, and binds row_recipe_item. The category screen is CategoryFragment2, which sits next to an unrelated CategoryFragment. The numeric suffixes are unclear, and nothing else in the code explains them. So I am renaming the adapter to RecipeListAdapter and the fragment to CategoryRecipesFragment. I am choosing plain renames over merging with RecipeAdapter or CategoryFragment, because their constructors and roles differ, and a merge would change behaviour.

Every reference has to follow: the Kotlin class declarations, the imports and constructor calls in the activity and fragments, and the Robolectric tests. In this test, the results list in SearchAndDetailTest builds the adapter under its new name. It should still show "30 mins" in tvTime for the tagged recipe. Any other places that refer to the old names still need a look. That probably includes MainActivity.showFragment and any manifest or layout references.